When a player cancels their own contract, the chat feedback says "Contract completed." This is wrong and confusing, because the contract was withdrawn and not fulfilled. A successful cancel should confirm the cancellation, and a successful completion should keep saying "Contract completed."

Today the handler switches on packet.action(). Action 1 calls NationContractManager.cancelContract, and the other handled branch is probably completion. Both results go to sendFeedback, which always passes the fixed string "Contract completed." to ContractFeedback.describeResult as the success wording. Failure wording comes from the Result itself, so only the success case is wrong, and only for cancels. I could put the action-specific text inside each switch case, or have sendFeedback take the action code. Instead I'll keep sendFeedback generic and give it the success text as a parameter. The caller chooses "Contract cancelled." when action is 1 and "Contract completed." otherwise. Unknown actions already return early, so the otherwise branch only covers the completion case.

The resync after every handled action stays as it is. The payload handler test that cancels its own contract with action 1 currently checks for "Contract completed." It needs to expect "Contract cancelled." while still checking the emerald refund and that the entry is gone from the synced list.